When someone creates a new album from the album picker on the release screen, the home screen's album list does not show it. It appears only after a manual pull to refresh. The new album should appear on the main screen straight away, without a pull. Otherwise the user thinks the album was not saved, or has to refresh to find it.

The main screen probably loads its album list once, and again on a pull to refresh. Nothing tells it that the add-album screen has just saved a new album, so the list stays stale. The project already moves news between open screens on the greenrobot EventBus: push messages reach screens as events, and the tip flag is posted sticky. So I plan for the add-album screen to announce a successful save on that bus, and for the main screen to reload its albums when it hears it. The other route is reloading in onResume. That would refetch on every return to the main screen, and it would not catch the save while the main screen sits under the release screen. I still need to check which event class fits, and that the main screen registers and unregisters with the bus in step with its lifecycle.

The test extends MainActivityTest's existing walk through the main screen. It calls locateInBeijing from ReleaseActivityTest, probably because the add screen needs a place. It then builds AddAlbumActivity, fills in the name 家人 and the description 周末, and taps btnBottomR. Finally albumRow must find 家人 on the main screen with no pull. TestBackend.reset now clears the default EventBus instance, so subscribers left over from an earlier test cannot make this pass.